In the tracker list, rows for attachments-only entries sometimes show stale content. When an entry has no personal health record item, the row keeps whatever summary text, attachment row and click behaviour it had from the entry it last displayed. Likewise, an ECG entry whose heart rate is missing or invalid shows the previous entry's text, even when a valid classification exists. Each row should reflect only its own entry. A valid heart rate or classification should appear in the summary, and when there is nothing to show, the summary and attachment area should be hidden and inert.

`setValuesView` only touches `textViewData` and `lytAttachments` inside the branch where `getPersonalHealthRecordItemEntry()` is non-null. Because these views are recycled, a row bound to an entry without a record item keeps the earlier entry's visibility, text and click listener. Tapping it could then act on another entry's attachments. In the ECG path, the outer check only tests whether `ecgModel.getHr()` is valid. The inner classification block never runs when the heart rate is invalid, and `setText` is skipped too. The view stays visible with old text, and a valid classification alone is never shown.

I'll widen the outer ECG condition so it passes when either the heart rate or `ecgModel.getClassification()` is valid. The inner checks already build each part on its own and add the newline only when earlier text is present. When neither value is valid, I'll set `textViewData` to GONE. For the missing-record case, I'll add an else branch that hides `textViewData` and `lytAttachments` and clears the listener with `setOnClickListener(null)`. I could reset everything at the top of the method instead, but the present code sets these views per branch, so filling in the missing branches keeps it consistent.

One thing still needs a check: if a hidden view is rebound to a valid entry, something must set it visible again. I should confirm the non-ECG and valid ECG paths call `setVisibility(View.VISIBLE)` on `textViewData`. Otherwise the fix would leave rows blank after recycling. Tests should bind a row to a full entry and then rebind it. Cases to cover: rebinding to an entry with no record item hides both views and drops the listener; an ECG with only a classification shows only that line; an ECG with neither hides the summary.